The NPS dashboard item is out of step with the current NPS APIs. The dashboard component it renders now lives under the NPS feedback package, and the start parameters use different field names. The item should build against these APIs while still showing the same padded NPS card, and tapping a score should still start the NPS flow with the score, type and journey.

Right now `NpsDashboardItem` adds a 12dp spacer. It then calls `DashboardComponent`, imported from `com.dornerio.tbapp.models.dashboard.firebaseComponentSequence`, with named `state` and `modifier` arguments and a trailing score lambda. That lambda builds `NPSStartParams(score, dashboard, journey)` and passes it to `fragment.dashboardViewModelOf.onStartRequested`. The composable now comes from `app.feedback.nps.NpsDashboardComponentKt`, and `NPSStartParams` expects `ratingSCore` and `npsType` instead of `score` and `dashboard`. I am keeping the odd capitalisation of `ratingSCore` because that is the name the parameter type uses.

I'll move the import and rename the two arguments. I'll also write the call in the positional form the sibling call sites use: state, modifier, callback, then `currentComposer`, 0, 0. That keeps the call consistent with `renderWelriRaPacks`, `sectionTitle` and `WelriRaPurchasedComponent`. The `journey ?: -1` fallback and the 16dp horizontal padding stay as they are. A test should pin down two things. Selecting a score calls `onStartRequested` with that score, `npsUIState.type` and the journey. A null journey becomes -1.